In the challenge finish screen, the callback that handles the challenge-result achievement response stores the response body in a variable named after prediction results. The misleading name makes the code harder to read and maintain. It should be named for the challenge result it actually holds.

In ChallengeFinishFragment, the onResponse callback reads the response body into a local string called publishPredictionResultAchievement. It then checks that string for "generalError" or "successful". The log messages around it already say publishChallengeResultAchievement, so the variable name is probably a leftover from similar prediction code. Anyone reading it could think this callback deals with predictions. I am renaming the local to publishChallengeResultAchievement so it matches the log tags and the request it answers.

The rename covers all three uses: the declaration and both contains checks. The variable is local to this try block, so nothing outside it is affected. Behaviour stays exactly the same, including the empty "successful" branch and the IOException handling. That means no test needs to change. A compile is enough to confirm I caught every reference.